The tag search results adapter no longer lines up with the shared recycler base class or with the standard Glide API. Its item-binding override and its cover-loading chain use unclear names. Book covers should load with rounded corners, RGB_565 decoding and a cross-fade.

The adapter overrides bindViewHolder, but the sibling adapters now override bindItemViewHolder. So the base recycler adapter probably declares that name, and my override would no longer be called or would not compile. I am keeping the body as it is: it still ignores the payload flag and calls holder.onBind with the item at that position. In the holder, the Glide chain calls RequestOptions().i(), .a(new CornerTransform2(...)) and a transition from com.bumptech.glide.load.d.c.c_2.c(). These names are unclear and do not match the public Glide API.

I am rewriting the chain as dontAnimate(), format(PREFER_RGB_565), transform(new CornerTransform2(context, 5)) and transition(DrawableTransitionOptions.withCrossFade()). That matches the other book adapters; the corner radius here stays 5. I am using the real API rather than a local helper, so every adapter reads the same way. A build check should confirm the override resolves against the base class. A rendering check should confirm covers still load with rounded corners.